The Javadoc on our Robolectric job tests opens with short codes such as "B9:", "B13:" or "C5:", and some class comments carry ranges like "(E1–E9)". These codes point to an outside numbering that nothing in the test sources explains. A reader who opens a test cannot tell what "B17" means or check it. The plain sentence after each code already says what the user does and sees. I want the codes gone from every test comment in the suite, leaving clean, self-contained descriptions, with no change to what any test does.

Right now each test method in HomeMoreJobsTest has a one-line Javadoc that starts with a code and a colon, followed by a story of the user's steps. Examples are "B9: I tap the city name…" on crossToARandomScene, "B10: my footprints are empty…" on pickACitySceneFromMyFootprints, and "B8: the mood task sends a red packet…" on grabARedPacketCoupon. The codes are not in order, B19 comes before B13 and B8 is last, and nothing in the file says what they refer to. The same pattern appears in HomeJobsTest, DynamicJobsTest and ChatJobsTest, in both the class-level and method-level comments.

The codes add nothing a reader can act on. Each sentence already describes the scenario on its own, and the method name repeats the gist. A label that a reader can only decode with outside knowledge is noise. It can also drift out of step with whatever list it once matched. I could explain the scheme in each class comment instead, but that would just carry the outside numbering forward. Making the comments self-contained is cleaner and costs less.

So for every method comment I drop the leading code and the colon, keep the sentence word for word, and capitalise its first letter: "the" becomes "The", "my" becomes "My", "an" becomes "An", "a" becomes "A". Some sentences already start with a capital, like "B's dynamic…" or "Mo asks me…", and those stay as they are. Class-level comments need slightly different handling. In HomeJobsTest, "(B1)" sits inside the sentence. In DynamicJobsTest, a parenthesised code follows each listed feature. In ChatJobsTest, the range "(E1–E9)" comes before the colon. There I remove only the parenthesised codes, and fix the spacing and punctuation around them, so that "Chat (E1–E9):" reads "Chat:" and the feature list reads as a plain comma-separated list. The Chinese terms like 信息流, 打赏 and 上海 stay untouched.

Line comments need the same care. ChatJobsTest's setup has "// a group I made before this login (E3), which…", which becomes "A group I made before this login, which…" with the parenthetical removed. I also want to watch for any code that appears mid-sentence in a method comment. Removing it must not leave a double space or a stray comma. Several methods share a code: three comments in HomeJobsTest all start with "B2:". Each still keeps its distinct sentence afterwards, so the tests stay easy to tell apart.

Other test files beyond these four probably use the same convention, so I will search the test tree for the code-and-colon pattern and for parenthesised codes, and clean every hit. I will not touch test names, assertions or any production code. The only edits are inside comments, so behaviour cannot change. I need to be careful that an edit inside a Javadoc does not break the comment delimiters, for example by dropping a closing marker. I also must not strip a letter-and-digit token that is real data, such as phone numbers, ids or resource names.

No new test is needed, since no behaviour changes. What must hold is that the suite still compiles and passes exactly as before. A final search of the test sources for leftover codes, such as a capital letter, digits and a colon at the start of a Javadoc, or such a token inside parentheses, should come back empty.